The media viewer knows only a file's name and MIME type. It should also be able to show the file's extension and size under the name, for example "PDF - 1.2 MB". That way users can tell what a file is and how big it is before they open or save it.

Right now MediaInfo carries only name and mimeType, and writeToParcel writes just those two strings. Nothing downstream can show a size, and each caller would have to work out the extension from the name on its own. I'll add a nullable fileSize in bytes that defaults to null. That keeps existing constructor calls compiling and lets "unknown" be stated plainly, which a sentinel like -1 would not. I'll also add a derived fileExtension that uses substringAfterLast('.', ""). A name with no dot then gives an empty string, and a trailing dot also gives an empty string. The new formatter already treats an empty extension as absent.

For the parcel I use writeValue rather than writeLong, so that null survives the round trip. Whatever reads a MediaInfo from a parcel probably needs to read the new field back in the same order with readValue, and that still needs a look. Tests should cover fileExtension for "a.tar.gz", "noext" and "x.", and a parcel round trip with the size both null and present.